Composable wrapper lambdas in this codebase reach the runtime's changed-flags helper through several differently named entry points: ValueWrappers.updateFlags, state.ValueWrappers.forceFlags, ValueWrappers.updateChangedFlags, and an unclearly named S.b_2.u. Each callsite should go through one consistently named runtime support entry so the recomposition flag handling is clear and uniform.

Right now ThemeLambda.invoke takes its captured changedFlags, forces the low bit with | 1, and passes the result through ValueWrappers.updateFlags. It then hands that value, together with the untouched defaultFlags, to PopupCompat.NavigationSuiteContent. Sibling wrappers do the same job through other names. Some call forceFlags in a different package, one calls updateChangedFlags, and one calls S.b_2.u. StateHolder also goes through ValueWrappers.stateOf. Having one operation behind this many names makes callers hard to read and to check.

I am moving every callsite to RuntimeSupport.updateChangedFlags, and state creation to RuntimeSupport.mutableStateOf. Adding yet another alias on ValueWrappers would be the other option, but it leaves the split in place. Here I only swap the call and the import. The | 1, the argument order, and the defaultFlags pass-through stay as they are. Other wrappers still need a look for leftover ValueWrappers imports. A test should pin down that the flags reaching NavigationSuiteContent match the old value for a given changedFlags.